The ad adapter and several other list adapters set Glide's disk caching through the project's own imaging.ImageOptions wrapper, and some also use a compat.ColorCompat helper. We want them to use Glide's and AndroidX's APIs directly, so image loading no longer depends on those in-house indirection layers.

TopAdsAdapter loads each ad's getImage_for_mobile() URL with Glide as a drawable, using R.drawable.image as both placeholder and error image. It passes ImageOptions.DEFAULT to diskCacheStrategy. Other adapters do the same with ImageOptions.DEFAULT or ImageOptions.diskCache, so the caching setting hides behind a project-level indirection. I do not want to carry two constant names for one concept. I will name Glide's DiskCacheStrategy.ALL at every call site instead, which caches both source and transformed data. That matches what those wrappers most probably resolved to, but I should check their definitions before relying on it.

In this file that means swapping the import and the one argument. Placeholder, error drawable and target stay as they are. Sibling adapters get the same swap. DeliveryTypeAdapter and OffersAdapter also move from ColorCompat to ResourcesCompat with the same arguments. Whether the imaging and compat packages still have other users needs a look before they can go. A test should confirm an ad row still loads its image, falls back to R.drawable.image on failure, and is served from disk cache on reload.